EventBus events are posted with bare numeric codes such as 1083, 1084, 1088, 1078 and 1049, spread across many classes. It is hard to tell what each number means, or to check that senders and subscribers agree. Each code should have a single named definition that every place refers to.

In FromUserMsgHMOServiceTipsViewHolder, the "结束问诊" (end consultation) click on tvOutAsk posts new EventMessageBean(1083). The CustomChatBottom Baby, YXB and HMO views post the same literal from their out-ask handlers. They also post 1088, only when proId is empty, followed by 1084 when entering the ask service. Elsewhere, 1078 follows a drug box edit and 1049 is posted from a countdown's onFinish. Nothing ties these magic numbers together, so one typo silently breaks a subscriber. I'm collecting them as named int constants in a shared class in lib_base's constant package, so every module that already depends on lib_base can import it. I'm not switching to typed event classes: that would touch every subscriber's handler and the EventMessageBean contract, which is too broad for this change.

Each constant must keep its exact current integer value, because subscribers that I don't convert yet still compare against literals. The behaviour has to stay identical. The empty-proId check in particular stays as it is. The places where events are received also need a look, so they can switch to the same constants. A test should pin each constant to its current value, for example that the out-ask code equals 1083.